The helper that fills in the listing form after a map pick, applyPlaceResult, is written against unclear single-letter names. Its map point type, its state type and the PlaceResult fields are all cryptic, so it is hard to read and probably does not build alongside the rest of the app.

I want it to use the map point type and Compose state the app actually uses, and the real named place fields. Behaviour must stay as it is. The reverse lookup wins over the previous selection, the coordinates always come from the picked point, "ZW" remains the country-code fallback, and only blank city, address and suburb fields are filled.

Right now applyPlaceResult takes a point of type O6.LatLng and reads its lat and lng. It also uses P.MutableState for the form state. It calls fetchAndSend inside repository.withAuthRetry with arguments named params and deserializer, and it builds the resolved PlaceResult from fields called b, d, e, f, g, h, i and j. None of these names says what it holds. The order also looks inconsistent: d is passed in the second position but later fills the city box, and j fills the address box. I can't check that mapping by reading, so the fix is to put in the real names and make the mapping obvious.

The map picker hands back an osmdroid GeoPoint, which exposes latitude and longitude, so the parameter becomes GeoPoint. The state type becomes androidx.compose.runtime.MutableState. fetchAndSend needs an explicit import from app.auth. The booking request code calls it positionally with a path, a method, a query map, a body and a serializer, so I will probably rename the named arguments here to query and serializer. I still want to confirm those parameter names against the declaration.

For the PlaceResult constructor, I'll follow the serializer's field names and order: placeName, addressLine1, postalCode, country, countryCode, region, city, area, then the two coordinates. The city box takes city, the address box takes addressLine1, and the suburb box takes area. I'd rather write named fields than keep positional letters, because the letters are what made the city, address and suburb mapping impossible to check. I won't add an id argument or change which field comes only from the lookup. The first slot still reads only from the reverse result, with no fallback to lastSelectedPlace.

Edge cases stay the same. If the lookup fails, runCatching with getOrNull gives null, and every text field except the first falls back to lastSelectedPlace. The country code falls back further to "ZW", and the coordinates still come from the picked point. The form boxes are only written when isBlank is true, so text the user typed survives. A test should stub the repository twice. The first stub returns a reverse place with city, addressLine1 and area set, and checks that the blank boxes get exactly those values while non-blank boxes stay untouched. The second stub fails the lookup and checks that lastPlaceState keeps the earlier selection's fields, uses "ZW" when neither side has a country code, and carries the picked latitude and longitude. Other callers of applyPlaceResult still pass the old point type and will need updating.